The loading screen's code is hard to follow because two of its public names say nothing. A boolean called `flag` decides whether the screen shows its prompt wording and whether a key press or touch opens the menu. A static image called `iFScreen` is really the main splash picture loaded from `/main.png`. Anyone reading the midlet or the start-up test has to open the canvas to learn what these mean. I want them renamed so each name says what it does, with behaviour exactly as it is today.

Today `LoadingCanvas` has a public `flag` field, set from the constructor argument `f`. It does two jobs. In `paint`, it decides whether the prompt wording is drawn, and that wording only appears when `canvasWidth` is over 128. In `pointerReleased` and `keyPressed`, it is checked together with `progress > 15` before `midlet.showMenu()` is called. So it really means "the screen is waiting for the user to press something." The static `iFScreen` holds `/main.png`. It is rescaled with `Constants.scale` when its size differs from the canvas, and drawn centred once `frameCount > 5`. Neither name tells a reader any of this. The unclear `iFScreen` name sits alongside plainer ones like `logoImage` and `back`.

I will rename the boolean to `waitForKey` and the image to `mainImage`, and change nothing else. I am keeping both as fields with the same visibility and the same static-ness. I could wrap the boolean in a getter and setter, but the midlet writes it from a background thread and `StartTest` polls it directly. An accessor would widen the change without making it clearer, and the point here is readability. I am leaving `mainImage` static for the same reason: narrowing its scope would be a separate decision.

There are a few edges to handle. The constructor parameter gets the same name as the field, so the assignment has to stay `this.waitForKey = waitForKey`, or the field silently stays false. The comment in `pointerReleased` mentions `flag` by name and needs rewording. Outside this class, `ApplicationMidlet` sets `loadingCanvas.flag = true` inside its thread, and `StartTest.pressAnyKey` reads `loading.flag` in its wait loop and in `assertTrue`. Both must move to the new name, or the build breaks. Since `iFScreen` was public static, I still need to search the project for any other class reading `LoadingCanvas.iFScreen`. I am not assuming there are none.

No behaviour changes, so the existing start-up test is the right check and needs no new assertions. `pressAnyKey` waits up to 40 polls of 50 ms for the field to become true, asserts it, and paints the canvas four times. That is enough to push `progress` past 15 so a key press reaches the menu. Once that test compiles against the new field name and still passes, it confirms the rename kept the input gate and the late key path working. A clean compile of the whole project confirms no stale references to either old name remain.